The peer registry behind the video call screen does not read as normal Android lifecycle code. Its live data holders and their update calls use short, unclear names instead of the standard lifecycle types and methods. The call screen also needs to observe the peer list and whether the focused peer's audio is muted, so it can show or hide the audio signal icon. The registry should expose both with standard lifecycle types, and its focused-peer id should stay read-only from outside.

Right now the registry imports something named s from androidx.lifecycle, builds peersLiveData and audioLiveData from it, and pushes updates with calls named n and l. What those names mean is unclear, so I am rewriting them as MutableLiveData with setValue and postValue. I keep each call site's existing split: the paths that use l (adding peers and removing a peer) get postValue, and the refocus path and updateFocusedAudio, which use n, get setValue. That split matters. updateFocusedAudio calls setValue even right after a postValue, so every caller probably has to run on the main thread. That still needs a look, but I won't change threading here. focusedId is currently a public var with a private setter. I am hiding the property and adding a plain getFocusedId() accessor so callers still read it without being able to write it.

The call fragment now observes participantManager.peersLiveData and a muted flag, treating null as not muted. Instead of adding a second mutable holder that could drift from audioLiveData, I am deriving mutedLive with Transformations.map, negating the audio value. That way there is a single source of truth. Since audioLiveData starts at true, an observer should see false first. A test should check that mutedLive is always the inverse of audioLiveData, that refocusing a peer pushes that peer's audio state, and that getFocusedId reflects the refocus. Callers of focusedId and of the old method names elsewhere also need updating.